The multi-purpose holder class in android.support.v4.media has the unclear name r_2. Its subtitle-decoding helper is named d_2 with a static method a, and the session content wrapper is named m_2. Tests and example code have to write `new r_2(...)` across location, crypto, HTTP, media and compat scenarios. None of these names tells a reader what the object is, so the tests are hard to read and to maintain. I want these types to have descriptive names that callers can use: MultiPurposeHolder, WebvttSampleDecoder with decode, and ContentCompat. Behaviour must not change.

Right now the Kotlin class r_2 implements a long list of roles: ProviderClient, StyleReader, CueResolver, ProviderFactory, SampleParser, Clearable, Decryptor, RouterCallback and LocationProviderCallback. It picks a role through its `kind` field and keeps the payload in `target`. Its own doc comment already calls it a "Multi-purpose holder", but callers only ever see r_2. This location test file builds it several ways: with a dispatcher or call plus 0, with four strings plus 28 for SignParams, with hex key material plus 1 for decryptOrDefault, with HttpSettings, and with (27, 0) for a bare HTTP client. Every one of those call sites reads as noise.

The cause is just naming. Nothing is broken in behaviour. The fix is a rename that follows the class's own doc comment, so it becomes MultiPurposeHolder. I considered splitting the holder into one class per role, because the `kind` switch and the many constructors point that way. But that would change the constructors and `getTarget()` casts that the tests depend on, and it is a much larger redesign. A rename keeps every constructor signature and every method (onLocationChanged, dispatchResponse, completeRequest, decryptOrDefault, createHttpTask, getTarget) exactly as they are. This test file then only needs its import and its type and constructor references updated.

A few neighbouring types get the same treatment because they appear next to the holder. d_2 only wraps decodeWebvttSample with a FrozenListBuilder and a TaskDispatcher, so it becomes WebvttSampleDecoder, and its static `a` becomes `decode`. The holder's decodeSample and its `kind = 8` constructor parameter type have to follow that rename. m_2 in the session package becomes ContentCompat. In this file, a_2 and d_2 are still used for the HTTP client and the HTTP task. That d_2 comes from somewhere other than android.support.v4.media, so I leave it alone and make sure I don't confuse it with the media d_2 I'm renaming.

Other places must change in step: MediaJobsTest, CompatJobsTest, and the standalone Example program all import r_2 and construct it. Any Kotlin or Java code in the project that refers to r_2, d_2.a or m_2 also needs updating. That probably includes other classes in the media package and anything reflecting on class names. I still need to grep for those. In Kotlin, the class name affects anything that relies on the generated JVM class name, such as proguard rules or serialized names. I should check that nothing keys on the string "r_2".

For edge cases, this is a pure rename, so the integer role codes (0, 1, 14, 16, 27, 28) and the constructor overload resolution must stay identical. The overloads are (String, String, String, String, Int), (Any, Int), (Int, Int), (Context, Uri), (ByteBuffer), (MediaMetadataCompat) and the settings and spec forms. I must rename every overload consistently so a Java call doesn't silently resolve to a different constructor.

The existing tests are the right pins, with only the names updated. signParams should still return the given transId, generate a UUID for null input, and give a different transId for empty input. decryptOrDefault should still return "secret", return "def" for bad input or a wrong key, and pass the text through when the first key part is null. The HTTP client should still have 3 interceptors with an ExtraInterceptor second, and only 1 for kind 27. The WebVTT decode and error message should be unchanged. If everything compiles and these assertions still hold, the rename kept behaviour intact.